The list adapter's getView in TarotFortunesActivity uses opaque parameter names (paramInt, paramView, paramViewGroup), and the WebChromeClient's onShowCustomView in ZWebView has a similar paramCustomViewCallback. This makes it hard to see which value is the row position, which is the recycled row and which is the parent. I want descriptive names so the code is easier to read and review, with no change in behaviour.

Right now getView takes paramInt, paramView and paramViewGroup. paramInt is clearly the row position: it picks which item's image, title and content to bind, it decides whether helperView is VISIBLE (only at 0) or GONE, and it is stored under R.id.tag_one for the click listener to read. paramView is the view the list offers for reuse. When it is non-null, the holder is taken from its tag and it is used as convertView. The usual Android name for that parameter would be convertView, but this method already has a local convertView that holds the row it returns. Reusing that name for the parameter would shadow or clash with the local. So I'll call the parameter recycledView and leave the local alone, which also avoids touching every line that uses the local. paramInt becomes position and paramViewGroup becomes parent.

This is a pure rename inside an override. Parameter names don't affect dispatch, so callers and the adapter contract stay the same. Every use of the old names has to change together, or the file won't compile. That includes the tag write and the getItem calls. In ZWebView I'm also renaming paramCustomViewCallback to callback and updating the assignment to customViewCallback. A check should confirm that the helper view still appears only on the first row, including after scrolling reuses rows. It should also confirm that a click still gets the right position back from tag_one.